The hero avatar model calls its null checks, stream copying, resource closing and path splitting through helpers with short, unclear names such as `g.c0.d.l.i` and `b_2.a`. Nobody can tell what these calls do without hunting them down, which makes the avatar loading path hard to review and hard to build alongside the rest of the app, where the same helpers are getting readable names. Each call should use the clearly named standard library function for what it does, and avatar behaviour must not change. The avatar image directory should also be readable from other classes.

Today HeroAvatar works, but every supporting call goes through an unclear short name. The constructors and setAwsKey check parameters with `g.c0.d.l.i`. The cache-copy block checks expression values with `g.c0.d.l.h`. The file name comes from `g.i0.f_2.w0(imagePath, "/", null, 2, null)`. The asset is copied with `g.b0.a.b(inputStream, outputStream, 0, 2, null)`, and both streams are closed through `b_2.a`. The default-argument constructor and the Companion both take a marker of type `g.c0.d.g_2`. Other classes in the app are being moved to the same readable names, such as Intrinsics and DefaultConstructorMarker, so this file has to follow or it stops matching them.

The mapping is mostly direct. The `l.i` calls become `Intrinsics.checkNotNullParameter` and the `l.h` calls become `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, including the odd multi-line one after `getCanonicalPath()`, so any failure reads the same. `b_2.a` becomes `CloseableKt.closeFinally`. I keep the existing try/throw/finally shape around both streams rather than rewriting it as try-with-resources. That shape already closes each stream exactly once, passing the pending Throwable so a close failure is attached to it rather than hiding it. The success path still passes null.

Two calls used the defaulted form with a mask and a trailing null. Rather than keep that form, I call the real function with its arguments spelled out. For the file name I use `StringsKt.substringAfterLast(imagePath, "/", imagePath)`. Spelling out the third argument keeps the default when the path has no slash: the file name is then the whole path, so the cache file still gets a usable name. For the copy I pass a buffer size of 8192 to `ByteStreamsKt.copyTo`. That is probably the size the defaulted call used, but I should confirm it so the copy behaves the same. A larger buffer would gain nothing for avatar-sized assets.

`imageDirectory` goes from private to public static. Some other class probably needs to read the image directory, and since there is no accessor for it, widening the field is the simplest route. It stays non-final, so I still need to check whether anything writes to it. The class comment warns that the class must not be touched before the app context exists, and touching a public static field of HeroAvatar does load the class. So any new caller has to run after the app context exists.

The control flow of createHeroIcon stays as it is. Modes 1 and 4 still copy the asset into the cache directory only when no cached file exists yet. After that, imagePath is set to the canonical cache path before `BitmapUtils.decodeBitmap` runs. The mask constructor still picks the default image, mode 1 and an empty key from bits 1, 2 and 4. The only new imports are the Kotlin runtime classes, and I need the project to have kotlin-stdlib on the classpath under those names. The same marker type change has to reach every place that calls the mask constructor or `new Companion(null)`.

A test should build a HeroAvatar with null for each parameter and expect the failure to name that parameter. It should call createHeroIcon in mode 1 with a nested asset path and confirm the cache file takes the last path segment and matches the asset byte for byte. A second call should reuse that file without copying again. It should also run an asset path with no slash, and confirm that mask 7 gives the default avatar whatever the other arguments are.